The file logger misbehaves in several ways. appendLog always writes under the external-storage "mobileiq" folder, even when initLogDirectory picked another directory. Calling start() again after a logcat capture has finished does not reliably begin a new capture. The logcat command carries a shell pipe through grep that is not handled as intended. Logs should go to the chosen folder, restarts should work, and capture should run correctly.

appendLog builds its path from Environment.getExternalStorageDirectory() plus "mobileiq" and ignores the static logDirectory that initLogDirectory sets. The fix is to use FileLogger.logDirectory when it is non-null and fall back to the external path otherwise, so callers who never initialise still get the old location. In start(), a new LogcatThread is built only when logcatThread is null. The comment says stop() drops the thread, but a thread that ends on its own, or one that is still referenced, stays non-null and TERMINATED, and a Thread can run only once. So I also rebuild when the state is TERMINATED. A NEW thread is still reused as before.

The running flag is set by stop() from one thread and read in the loop on another. Without volatile the loop may never see the change, so I make it volatile. The command appends "| grep" with the pid. The pipe is shell syntax, and if the command is run without a shell it probably just becomes extra arguments to logcat. The comment already says run() keeps only lines containing the filter, so the grep is redundant, and I drop it to leave plain "logcat *:e *:i *:d". I still need to confirm that run() really does that filtering.

Tests should check three things: appendLog writes into the initialised directory, start() after a finished thread launches a fresh one, and the command string contains no pipe.